Saving a signature closes the editor right away, before the server has answered. If the network fails, the screen is already gone, and the previous screen may show a signature that was never saved. The editor should stay open until the server accepts the update, and return the new text only after that.

In the save click handler, once the length check passes (the text must not exceed 20 characters), the code builds an Intent with the signature under "etName", calls updateUser(), then calls setResult(400, intent) and finish() straight away. The update is asynchronous, so the screen closes and hands back the text no matter how the request ends. updateUserSuccess() already builds the same intent and sets result 400, and a comment there says both paths give the same data. So the result is set twice, once on optimism and once on success.

The fix is to drop the intent, setResult and finish from the click handler and leave it calling only updateUser(). updateUserSuccess() becomes the one place that returns the result, so its comment about matching the save handler goes, and the class doc should say the result comes after the server accepts. updateUserSuccess() probably also finishes the screen, but I still need to check that. On failure the screen should stay open, and the error path probably shows a network toast. A test should make the network throw and then check three things: the toast text, that the activity is not finishing, and that no signature is stored locally.